The fragments in the app, FragmentAddExpense among them, each override onCreateView just to inflate one fixed layout and then wire up their views. This is repeated boilerplate. The wanted outcome is that each fragment declares its layout once and does its view setup after the view exists. Inflation stays in the framework, and behaviour does not change.

Right now FragmentAddExpense's onCreateView inflates R.layout.dialog_edit with attachToRoot false. It then finds editText1 and the account and list views, sets the hint, adapter and click listener, makes them visible, and returns the view. The inflation adds nothing of its own. androidx Fragment accepts a layout id in its constructor and inflates it in the default onCreateView. So I give the fragment a no-arg constructor that passes R.layout.dialog_edit to super, and move the body into onViewCreated unchanged. The LayoutInflater and ViewGroup imports then go unused. Keeping a no-arg constructor matters because the framework recreates fragments reflectively.

The same change applies across the other fragments. The subclasses of FragmentReportByCategory (FragmentTrends, FragmentAgenda) need to call super.onViewCreated first. They also need to read views from the view parameter instead of the return value of super.onCreateView. Any subclass I have not converted still needs a look. A test should confirm that the amount field, account and list all show up with the hint and that item clicks still work.